The suspend-state classes in the sign-in code, among them the one behind fetchFirebaseToken, build on a project-local coroutines.Continuation2 base class and not on the Kotlin runtime's continuation machinery. They should rest on the standard Kotlin coroutine base, so the suspend state fits with normal Kotlin coroutines and the ad-hoc base class is no longer needed.

PhoneInputContinuation holds fetchFirebaseToken's label and result, plus a reference to its BaseAuthViewModel owner. Today it extends coroutines.Continuation2 and takes a Continuation2 as its parent completion. That ties this state object to a local abstraction rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects suspend-state frames to extend. I rebase the class on ContinuationImpl and change the constructor parameter to that type. The owner field and the label/result fields stay as they are, and the parent is still handed to super.

AuthTypeContinuation and AuthUpdateContinuation need the same treatment, so that all the sign-in state classes stay consistent. Callers that build these objects probably pass Continuation2 instances today, so they still need checking to confirm they now pass ContinuationImpl. Narrowing the parameter to ContinuationImpl rather than the broader Continuation interface matches the other classes, but it limits which callers compile. A test should resume fetchFirebaseToken through a suspension and check that label and result carry over and that completion reaches the caller.